The SDK's initialization entry point says it takes a game ID, and the helper stores that value as an app key. The value is really the game version that gets handed to the platform configuration. Integrators reading the public signature and docs pass the wrong thing. The naming and documentation should say plainly that a game version is expected.

Today `AGPManager.initSDK` takes a `gameId` and forwards it to `AGPHelper.init`. There it becomes the `appKey` parameter and is stored in the `appKey` field, which starts as "". Later, once storage permission is granted, `initSdk()` passes that field to `PlatformConfig.init`. The value is a game version, so three different names, gameId, appKey and the real meaning, describe one string. That mismatch is what misleads callers. I'll rename the public parameter and its Javadoc in `AGPManager`, plus the helper's parameter, field and the comment about storing it before `initSdk()`, all to `gameVersion`.

I could just fix the Javadoc and leave the internal `appKey` name. But the field name is what someone reads in `initSdk()`, so keeping it would carry the confusion forward. Behaviour stays the same: the value is still stored before the listener is set and read later in `initSdk()`. Any other code that reads the helper's `appKey` field or calls `init` by its old meaning probably needs a look. A test should check that the string given to `initSDK` reaches `PlatformConfig.init` unchanged, including when permission is granted after a delay.